On the city home screen, the four partner rows (ticket booking on two partner sites, and hotel booking on the same two) do nothing when tapped. They should open the matching partner page in the in-app web view for the current city. Tickets should open the way a scenic spot's home already opens them, and partner hotels should open for the city's own area, so users land on bookings that match the city they are browsing.

In `cityhome`, `rlay_cityhome_xcjd`, `rlay_cityhome_tcjd`, `rlay_cityhome_xcbg` and `rlay_cityhome_tcbg` are looked up but get no click listeners, so tapping them does nothing. I want to reuse the activity's existing web-opening helpers rather than build intents by hand, because they probably already add the area number, partner codes and `c_cur_url` the same way the other tiles and the scenic spot's home do. `callopenweb` covers the first ticket list, `callopenwebtwo` covers the second partner's scenery coop page, and `callopencoopweb` covers both hotel rows, with `c_pub_gl_domainxc` and `c_pub_gl_domaintc` as the partner domains. The second partner's hotel page needs that partner's ids for the area, so I call `readlocsqlarea(c_cur_area)` first. That means it reflects the city currently shown rather than one cached earlier. What happens for an area with no partner ids in the local table still needs a look in `callopencoopweb`.

The test taps each row and reads `c_cur_url` from the next started activity. The first ticket row gets an exact match. The other ticket row and the first hotel row only get a prefix check, since their trailing parameters are not pinned. To show that the hotel path really follows the area's partner ids, the second hotel row is checked for Beijing and then again for an activity opened on Hangzhou (area 4004), and the two must give different ids.